RecordSamplesLoader turns the "1027" response into a RecordSamplesType with trial.common.json.JsonConverter, a helper the other loaders are also moving away from. The loader should parse the status "0" response with the project's standard Gson library instead, so JSON handling is the same across the app.

Right now, when the "1027" response comes back with status "0", RecordSamplesLoader builds a RecordSamplesType with new JsonConverter().fromJson(response, RecordSamplesType.class) and passes it to callback.onSuccess. Other statuses only read "status" and "descinfo" through JSONObject. ChargeProductLoader and ConsumeInfoLoader convert their responses the same way, and the newer code such as VoucherDialog, ConsumeUploader and MyApplication already uses Gson. I'm moving all of these loaders over together so the trial.common.json import goes away everywhere.

The change is small. I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. The status branching and the "100027" message stay as they are. RecordSamplesType probably maps by field name, so it needs a look to confirm it parses the same under Gson's default settings. A test should feed a status "0" sample response and check that onSuccess gets a fully populated RecordSamplesType.